The Robolectric test classes for the app's screens each carry their own private copy of two small helpers. One waits until a given toast text appears. The other logs a user in, starts the app, opens the My tab and taps a row there. MoneyTest, MessageTest, AccountTest, PersonInfoTest, AudioTest, ShopTest and others duplicate these with identical bodies, and a few tests inline the toast wait by hand. Each helper should live in one shared place that every test class uses. That way a change to how toasts are awaited or how the My tab is reached only has to be made once.

Today MoneyTest holds an Application field set in setUp from RuntimeEnvironment. It uses that field in a private tapOnMy that does four things: it calls TestSupport.login with PASSWORD, sets the "appFirstStart" flag through Storage, starts a Launcher and clicks tab_my. It then idles the main looper and clicks the requested row. MoneyTest also has a private toast(text) that waits until ShadowToast's latest text equals the argument. MessageTest has the same tapOnMy. AccountTest, PersonInfoTest, AudioTest and ShopTest each have the same toast. ClockInTest and RewardTest spell out the same waitFor/ShadowToast expression inline.

The toast wait belongs in TestSupport, next to waitFor, which it is built on. I'll make it a public static toast(String) that calls waitFor with a fully qualified ShadowToast reference, so TestSupport gains no import. Each test class then statically imports TestSupport.toast. Its local copy goes away, and so does its ShadowToast import where nothing else needs it. MoneyTest, AudioTest and ShopTest drop that import. AccountTest and PersonInfoTest still import ShadowToast, probably for other uses, so I'll leave that alone. ClockInTest and RewardTest switch their inline waits to toast("分享成功") and toast("举报成功").

The obvious move for tapOnMy would be to lift the private body into TestSupport as it is. MyTest, however, already has startAtMy(mobile), which apparently does the login-start-open-My-tab part. It also has a view(screen, id) helper. So the shared tapOnMy goes into MyTest as a public static method. It sets appFirstStart through RuntimeEnvironment.getApplication(), calls startAtMy, clicks the row via view(launcher.last(), row) and returns the launcher. Building it on startAtMy keeps one definition of "get to the My tab". It also avoids a second, slightly different login sequence that could drift.

The static method needs the application directly instead of taking it from an instance field. MoneyTest then no longer needs its Application field or the setUp line that assigns it. It also drops the imports for Application, Looper, Storage, RuntimeEnvironment, ShadowToast and shadowOf. MessageTest drops Looper and Storage. It still seems to have its own application field and imports, which other tests there may use. The call sites become MyTest.tapOnMy(...).

The appFirstStart write happens before startAtMy, as it happened before Launcher.start in the old helper. The order matters because the launcher probably reads that flag at startup to decide whether to show the first-run guide. I need to check that startAtMy also idles the looper after tapping tab_my. If it doesn't, the row lookup could fail, since the old helper idled explicitly. I should also check that it logs in with PASSWORD as the old helper did. The static imports of TestSupport.toast must not clash with any remaining local toast method, so every duplicate has to be removed in the same pass. The further files not yet reviewed may hold more copies to fold in.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The wealth, recharge and membership tests in MoneyTest, and the feedback and message tests in MessageTest, should still reach the same screens. Every toast assertion should still wait for the same texts.